The printer-queue panels, and other client UI panels, pass event types to eventOccurred and registerForEvent as bare integers such as 1, 2, 5, 7, 9 and 10. A reader cannot tell from the call which event is meant without looking up the mapping elsewhere, and a wrong number is easy to miss in review. Every event call should say by name which event it raises, while the behaviour of the panels stays the same.

In PrinterSelectionPanel, each branch of the event handler builds rData with "changedState" (and "printers" in one branch), forwards it with super.eventOccurred(this, rData, 1), and then clears _changedState. refresh() calls eventOccurred(this, "refresh", 1). The literal 1 is the "open" event. ComputerPanel and QueuePanel use the same value, PrinterQueuePanel uses 9 and 10 for incomplete and complete, and DiscoveryProfilesPanel uses 2, 5 and 7 for dirty, error message and status message. The numbers carry no meaning at the call site. That is why PrinterQueuePanel needs a comment explaining what events 9 and 10 do.

I plan to replace each literal with the matching named constant on MVEventListener. Here that means MVEventListener.EVENT_OPEN at all four call sites, plus a new import of MVEventListener. Before that, I need to confirm that EVENT_OPEN really equals 1, so that listeners comparing raw ints keep working. I prefer this to a local constant in each panel, because the constants belong with the listener interface and the same change covers the sibling panels. The ordering of the _changedState reset and the map contents stay exactly as they are. A test should check that refresh() and each branch still deliver event type 1 with the same data, and that changedState is reported once and then cleared.